The application class wires up several third-party libraries at startup and shutdown: multidex support, Firebase, the upload service, the local broadcast manager and Glide. It refers to each one through short, unclear package and class names that say nothing about which library is meant. That makes the code hard to read and review, and it probably doesn't resolve cleanly against the real dependencies. Every such reference should name the actual library class, with the same startup, broadcast and shutdown behaviour. The sibling view and activity classes need the same treatment.

Right now `attachBaseContext` calls `a_2.l(this)` from `b.s`. `onCreate` calls `c_2.m(this)` from `e.k.c` right after `MobSDK.init`. The upload setup calls `e_2.t(this, notificationChannelID, false)` from `n.a.a`. The receiver for `com.quametro.JABBER_LOGIN` is registered through `b.q.a.a_2.b(this).c(...)` and unregistered in `onTerminate` with `.e(...)`. `onFinish` calls `e.c.a.c_2.c(this).b()`. None of these names tells a reader what it is, so I have to infer from context.

Placement in `attachBaseContext` points to multidex, and the call next to `MobSDK.init` points to Firebase. A call that takes the notification channel ID looks like the upload service's config, and it sits just before a `GlobalRequestObserver` from `net.gotev.uploadservice`. The other files help. They use the same `b.q.a.a_2` with `b(ctx).d(intent)` to send `RemovePost`, which matches the local broadcast manager. They pair `e.c.a.c_2` with `e.c.a.l_2` feeding a `TimelinePreloader`, which matches Glide and its request manager.

I want to point each reference straight at the real class rather than hide the names behind a local wrapper. A wrapper would just add another unclear layer. In this file, two of the old names collided as `a_2` and `c_2`, which is why the broadcast manager and Glide were written fully qualified. I'll keep those sites fully qualified, using the real package names, so the usage shape stays the same. Importing them plainly would also work, but it isn't needed. I'm leaving the short method names `l`, `t`, `m`, `b`, `c` and `e` unchanged. Whether each one matches the library's actual API still needs a look, because a mismatch would only surface at compile time.

The same renaming has to happen across the profile and social view classes, `PersonActivity`, and the refresh-listener interface on `SwipeRefreshLayout`, so that all references to a given library agree. For verification, the project must build. At startup, MobSDK and Firebase should initialise and the upload config should get the same channel name that is passed to `createChannel`. A `com.quametro.JABBER_LOGIN` broadcast should reach `globalBroadcastReceiver`, and `onTerminate` should unregister it before `onFinish` clears Glide and saves the vCard cache.